The goods tests only cover binding a new item to a scanned code. Several everyday goods flows have no coverage, so a regression in any of them would go unnoticed. These are opening an inspection point from a company's file and editing it, replacing an item's QR code (including refusing a code already in use), searching for a goods type from the type popup, and creating a check rule from the rule list and picking it straight away. I want end-to-end tests for each flow that check both what the screens show and what the server stores.

The goods test class checks one path today: scanning a fresh code, filling the bind form and checking the saved record, including floor, danger level, division and the two image paths. The shared helpers in the scan test base already cover this. They log in, follow activities, type, tap text, take a photo, scan a QR picture and hand results back to the caller. So the new flows can be written in the same style without new plumbing in the screens themselves.

The first flow goes from home as the company user into the company detail, then to "巡检点位". There it expects the list total "2" and opens "3楼手提式灭火器" in BindGoodsActivity as a detail. The rule link should open CheckRuleInfoActivity with its items. The modify button opens a second BindGoodsActivity, and I change the name and location, add a photo, and save. After the result returns, the detail should show the new name. The stored record should keep the fields I did not touch, floor "3" and produce date "2023-05-01", and should hold two image paths. The item names, ids and dates are probably seeded by the stub server. That seed data still needs a look so the expected values match it.

The code replacement flow scans "G0002" and taps change. It checks that the rescan screen gets the changeGoodsCode extra. First it scans "G0001", a code already in use. After the confirm dialog, the test expects a toast containing "新二维码已被使用" and the detail staying open. A second try with "G0300" should close the detail and store that serial on g2. Both attempts go through an AlertDialog, so I want a small confirm helper. It takes ShadowDialog's latest dialog, asserts that it is showing, and taps the positive button.

The type search flow opens the popup and taps "搜索". In GoodsTypeListActivity it filters with "疏散" so "配电箱" drops out, then picks "疏散指示标志". Back on the form, the type reads "消防器材/疏散指示标志" and the name takes the type name. Because this type needs no dates, the info block is hidden and the start date reads "9999-12-31". The popup must also be dismissed. Opening the search again should show the pick as a history chip. The rule flow checks three toasts: "请先选择物品类型" before a type is chosen, "请输入检查规范名称" and "请输入检查项". It then adds two item rows but fills only the first. The stored rule should have class "gt21" and content "柜门关闭", so the blank row is pinned as dropped. Robolectric does not bring the rule list back to the foreground by itself after the add screen finishes. I call callActivityOnResume on it so it reloads, which probably happens in onResume, and then pick the new rule.

One thing outside this class has to change. The edit flow takes a photo, which goes through FileProvider. FileProvider caches its path roots in a static sCache, and that cache survives from one test to the next while every Robolectric test gets its own files folder. A second test that takes a photo would then resolve URIs against a folder that no longer exists. There is no public way to reset the cache. So the scan test base gets a @Before that clears sCache through reflection, which gives each test the same state as a fresh start.

What the tests should pin down, then, is mostly the stored records and the visible results of each flow. For the refusal and validation cases they should also check that the screen stays open or shows its toast.